Some of our view binding classes, including the ad hoc session screen, the guide card, the home feed, schedule picker, session track and passphrase bindings, get their layout and view ids from AppResources, and one gets them from R_2, instead of the app's own R class. That is inconsistent. It also risks inflating a layout or looking up a child whose id does not match what the layout really carries, which would make binding fail. Every binding class should resolve its layout and ids through com.sydato.android.R, so binding matches the real resources and reads the same everywhere.

ActivityCreateAdhocSessionBinding inflates its root with AppResources.layout.activity_create_adhoc_session, passing attachToParent false and adding the view by hand afterwards. Its bind method works inside a labelled missingId block. Before each lookup it assigns id from AppResources.id and then calls ViewBindings.findChildViewById. If a view is missing it breaks out, so id still names the missing child for the error. There are about three dozen of these lookups, from adHocEventReminder to visibilityNoticeText, plus the include at startEndTimeDivider.

The trouble is where the integers come from. The layout XML and the android:id attributes are compiled into the app's R class. Binding only works if the constant passed to inflate and to findChildViewById is the same integer the inflated views carry. AppResources, and R_2 in ViewMyGuidesGuideBinding, are holders whose relation to R is unclear to me. If any of their values differ from R, inflation loads the wrong layout or a lookup comes back null and binding throws. Even if they happen to match today, every other part of the app reads R, so these classes are the odd ones out.

I could keep AppResources and make it forward to R, but that keeps an indirection nobody needs. It also leaves R_2 as a third spelling. Fixing only the inflate call and leaving the ids alone would take layout and ids from different sources, which is the worst mix. The plain fix is to import com.sydato.android.R and use R.layout and R.id at every reference. The structure, the order of lookups, the missingId break logic and the comments all stay the same. Only the qualifier changes.

Some cases need care. start_end_date_container is in snake case while its field is startEndDateContainer, and the resource name is what R.id has to contain, so I keep the snake case name exactly. The startEndTimeDivider include is looked up as a plain View and passed to KeylineMarginStartBinding.bind. Any missing inner id is reported from that class, so that binding probably needs the same switch, and I should check it. The error path after a break turns id into a name. If id came from a holder out of step with R, that message could name the wrong view, so switching to R also keeps the messages right.

The same edit applies to every sibling binding I know of: ViewMyGuidesGuideBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding, SchedulePickerHeaderBinding, ScheduleViewPickerWeekBinding, ScheduleViewPickerMonthBinding, ViewAdhocGuestSelectEmptyStateBinding and ViewHomePassphrasePageBinding. After that I will search the project for any remaining AppResources. or R_2. references. Whether those holder classes can then be deleted still needs a look, because something else may rely on them.

For tests, an instrumented test should inflate each binding with a real parent and with attachToParent both false and true. It should assert the root is non-null and every bound field is populated. For ActivityCreateAdhocSessionBinding it should also check that startEndDateContainer and the nested startEndTimeDividerBinding resolve. A second test should bind against a layout missing one child and assert that the exception names that child's resource name. That pins down that the ids and the error message come from the same R.